When a site's entry in its config names a danmaku file (for example `"danmaku": "{base}/danmu.xml"`), the preview player on the detail page should load those comments and show the danmaku switch. Sites that name no danmaku must keep the switch hidden. Without this, the comments a plug-in provides for a video never reach the viewer, and the switch cannot show up for sites that offer nothing.

The detail page embeds a preview player (the `ItemViewHolder` fragment at `R.id.previewPlayer`). Its controller already has a danmaku view and a danmu switch text view, but probably nothing feeds them from the site. So a site that names a danmaku source gets no comments, and I need to check what decides the switch's visibility today. The site entry needs a danmaku field that may hold a `{base}` placeholder. That placeholder probably means the site's own base address, so it has to be expanded before fetching. The fetched XML, in the `<d p="...">text</d>` form, then goes into the controller's danmaku view, and the switch is made visible only when a source is named.

A test should pin down both sides. First, rewrite the stub `site.json` so the csp site names `{base}/danmu.xml`, and serve a one-comment XML file next to it. Opening detail for that site must leave the switch `VISIBLE`, and the first parsed item's text must be "第一条". Second, opening the api site, which names none, must leave the switch `GONE`. That second check guards against the switch leaking across sites or defaulting to visible.